In the channel adapter, the helper that counts the user's own channels is named after a raw item-type number ("type 4") rather than what it counts. Anyone reading the drag-and-move animation code has to look up which type 4 means. Please give the helper a name that says it counts the user's channels, so the animation logic reads clearly, while keeping its behaviour exactly the same.

The counting method loops over mData and increments for each item whose getItemType() equals Channel.TYPE_MY_CHANNEL. Its name, countChannelsOfType4, leaks a magic number that the body itself no longer uses; the body already refers to the named constant. It is called from three places in the click/move animation paths, where the count is taken modulo the span count to decide whether the moved item's landing spot shifts a row (a remainder of 1 when leaving the "my" section, or a remainder of 0 — a full last row — when adding to it). With the old name those call sites read as arithmetic on an opaque category, so I want the name to match the constant: countMyChannels.

I'm only renaming, not changing the loop, the comparison, or the modulo logic at the call sites, so behaviour stays identical. The method is public, so I still need to check the rest of the project for other callers and update them; I expect none, but a missed one would fail to compile rather than misbehave. Nearby comments still say "type 4 cell", which I may tidy separately. No new test is really needed; if one exists, it should confirm the count equals the number of TYPE_MY_CHANNEL items regardless of other item types mixed into mData.